CounterRoller, the rolling-digit counter, is cluttered with (int) casts on values that are already whole-pixel positions: stop positions, per-row target positions and draw offsets. The casts make the scrolling and drawing logic harder to read and hint at a float-to-int conversion that no longer happens. The code should read cleanly and behave exactly as it does now.

CounterRoller keeps per-row targetY and offsets arrays, plus a stopY field. At several points it casts their elements to int: when the deceleration phase starts, stopY takes targetY[0] minus digitHeight. When a row reaches its stop, stopY takes targetY[i] and later rows shift up one slot. When drawing, offsets[row] minus half of digitHeight gives the string's Y. The last target slot is already assigned digitHeight plus offListY with no cast. That suggests targetY and offsets are now int arrays, probably changed alongside this in the field declarations, so the casts are leftovers. I still need to check that those declarations and every place that fills them really use int.

The fix is simply to drop the casts. I won't add rounding or other adjustments, because for int values the cast does nothing and behavior stays identical. If either array were still floating-point, dropping a cast would stop compiling for stopY and the drawString Y argument. So a successful build is the main check. A test should confirm that rows still stop at the same pixel positions and draw at the same Y coordinates.